The class that draws the progress screen during a request is called ErrorCallback. It isn't an error callback. It's a cancellable progress canvas. Because of that name, every request path reads as if it passed an error handler, and one form even stores it in a field named loginScreen. Rename it so the code says what it is.

HttpRequestTask keeps an ErrorCallback in its callback field. That object is really a canvas: it shows percent progress, and its cancel key goes back to the previous screen and sets cancelled, so the reply gets dropped. The name sends readers looking for error handling that isn't there. The only honest fix is to rename the type itself. Adding a comment or an alias would leave the misleading name in every signature. The rename changes no behaviour, so constructor arguments, field order and the cancel semantics stay as they are.

The type runs through the whole request chain, so I have to update HttpRequestTask's field and constructor and HttpConnection2.send. In LotteryApi, register, login, sendEmptyRequest and uploadBytes need both the parameter types and the errorCallback parameter names changed. I'll also rename the form's loginScreen field to progressScreen. RulesTest constructs the class directly and must follow. Other callers probably exist and still need a look. The existing cancelledRequestIsNotSentAgain test should keep passing unchanged apart from the type name.